The player's slider has to use our own thumb and active-track colours, but the Java side has no way to get Material3 slider colours. The Compose bridge only offers helpers for buttons, progress indicators and similar. We want a bridge entry that takes those two colours and leaves the other slider colours at their Material defaults, so the player can style its slider like the rest of the app.

The bridge file already exposes small `@Composable` Kotlin helpers with fixed JVM names that wrap Material defaults. For example, `buttonColors` forwards to `ButtonDefaults.buttonColors`. Java code calls these with a trailing `Composer` and a changed-flags int. The new player class does the same, passing `composer` and 0 and handing over the colours as `long`, since `Color` is an inline value class. There is no counterpart for `SliderDefaults.colors`. Calling that directly from Java would mean supplying every colour parameter plus a default bitmask, which is awkward and fragile.

So I'll add one more wrapper beside `buttonColors`. It takes only `thumbColor` and `activeTrackColor` and passes them by name, so every other slider colour stays at Material's default. I'm not mirroring `buttonColors`' full parameter list with Unspecified defaults, because the caller only needs these two. It needs imports for `SliderColors` and `SliderDefaults` and a stable `@JvmName` so the Java call resolves. A test should check that the returned colours carry the given thumb and active-track values and match the defaults elsewhere.